Event, like its sibling messages Limit and Event2, is written against a protobuf-style runtime in the f2 package whose members have one-letter names: CodedOutputStream.A and x, output.t, input.u, visitor.f and visitor.b. Nobody can tell from reading it which wire call each line makes, so reviewing its serialization, parsing or merge logic is guesswork. Event should be expressed against the standard com.google.protobuf lite API with readable method names. Its wire format, field numbers, presence bits and merge behaviour must stay exactly as they are.

Event is a lite message. Field 1 is type, an enum tracked by bit 1 of bitField0_. Field 8 is flags, an int32 tracked by bit 128. Fields 2 and 7 are members of the payload oneof, and they are selected by payloadCase, not by presence bits. getSerializedSize, writeTo, dynamicMethod's merge arm and the parse loop all work that way. The logic is consistent, but every runtime call goes through a member whose name says nothing: CodedOutputStream.A, CodedOutputStream.x, output.t, input.u, visitor.f, visitor.b. The imports point at an f2 package, so from this file I cannot tell which wire operation each call stands for.

Limit and Event2 are moving to com.google.protobuf, and Event should follow. Working from how each call is used, I map them one by one. A(1, type) sizes an enum, so it becomes computeEnumSize. x(8, flags) becomes computeInt32Size. output.t writes both type and flags, so it becomes writeInt32. input.u reads tag 8 and tag 64, so it becomes readInt32. visitor.b chooses between this.payload and other.payload under a case test, so it becomes visitOneofMessage. Limit already pairs computeEnumSize for sizing with writeInt32 for writing an enum, and I keep that pairing. For a non-negative enum number the varint is the same either way, and the parse path keeps unknown raw values out of type.

The argument order is where I have to be careful. visitor.f takes (value, otherValue, has, otherHas), while visitInt takes (has, value, otherHas, otherValue), the same shape as the visitDouble call already used for sampleRate. Both the type call and the flags call need reordering, or presence and value get swapped silently. Builder and MethodToInvoke become nested types of GeneratedMessageLite. MergeFromVisitor, Visitor and DefaultInstanceBasedParser leave the import list. I still need to check where the visitor parameter type and the parser type resolve from, because Limit and Event2 also declare a DefaultInstanceBasedParser PARSER without importing it.

Two helpers that dynamicMethod depends on get renamed here too. The method dispatch table moves from FieldTypeMaps.methodToInvoke to MethodTypeSwitchMap.switchMap. The oneof index lookup moves from EnumHelper.indexOf to EnumHelper.ordinalOf. Both are defined elsewhere, so I have to confirm that they exist under the new names with the same contents. In particular, oneofCaseMap still has to send case 1 to the Timeout arm, which tests payloadCase == 2, case 2 to the Summary arm, which tests payloadCase == 7, and case 3 to visitOneofNotSet.

Some things must not change. The bit masks, the field numbers, the tag constants 8 and 64, the order of fields in writeTo, and the rule that flags is stored without a range check while type goes through its known-value switch all stay as they are. The only thing that should differ is which names the calls go through. A mistaken mapping, such as taking t for a sint32 write or u for a zigzag read, would change the bytes on the wire without any compile error, so I check each mapping against how the sibling classes use it.

Tests should do a round trip on Event with only type set, with only flags set, with flags set to a negative value, and with each oneof member set. In each case the parsed message should be equal to the input, and getSerializedSize should match the length of the serialized bytes. One test should check that an unset type or flags writes nothing. Merge tests should cover both directions: the other message has a field and this one does not, and this one has a field and the other does not. That confirms the reordered visitInt arguments keep the old precedence. Finally, a oneof merge where the two messages carry different cases should show that the other message's case wins.